The ad popup has no access to the cached adverts or to the download it was asked to confirm. It builds its lists and the confirmation dialog without knowing which ads are stored locally or which download is pending. The popup should show the locally stored adverts and remember the download being confirmed, so that later actions can act on them.

Right now AdPopup keeps the context, the title text, the two ListViews and an item click listener. showPopup builds the dialog and its lists, but it never loads any advert data. showConfirmDialog takes a downloadId, but the id is only a parameter, so nothing outside that method can use it. The item click listener and any confirm handling therefore have nothing to work with.

I'll give AdPopup a List<AdInfo> adverts field and a long downloadId field. In showPopup I'll fill adverts from AdvertDao.queryAllAdverts(context) each time, so the popup shows what is cached at that moment rather than a stale copy. In showConfirmDialog I'll store the id before building the dialog. AdviceListActivity uses the same DAO call, which keeps the data source the same. An empty cache should give an empty list, so the list-building code, and probably PopupItemClickListener, still needs a look to make sure nothing indexes past the end. A test should show that after showPopup the field matches what was saved through AdvertDao.saveAllAdverts, in the same order.